When a request to the server fails with an HTTP error, the screens need to handle it properly. Booking should report "预订失败！" and close its progress dialog. Registering and forgotten password should toast "请求失败，请稍后再试". Topics should fall back to the stored list with the no-network message. Nothing should be left hanging or navigate onward.

The booking tests cover successful orders and the "no tickets on that date" refusal. Nothing checks what happens when createOrder.do itself errors out. I need to pin down that a server failure doesn't leave the progress dialog spinning or move on to another screen. The stub server lets me force this by adding a null "ticket" record, which makes it answer HTTP 500. That keeps the failure inside the real request path rather than in a mocked client.

The new booking test fills in the name and phone and breaks the store. It then asserts three things: the submit result text is "预订失败！", the latest ShadowDialog eventually stops showing, and no activity was started. The dialog check uses waitUntil because the request runs in the background. The same checks probably belong in the group booking, account and topics tests. The activity code itself may still need a look if any of these assertions fail.